Reading a model archive that contains a serialized cache of the model currently accepts whatever classes happen to be in that cache stream. Only the kinds of values a model actually holds should be accepted: attribute values from java.lang, java.math and java.util, localized values, and metamodel enums and structures. If the cache contains an object of any other class, it should be refused, and the archive's XMI model file should be read instead. Valid caches should still load as before, so ordinary archives keep the speed benefit of the cache.

Today `MDFXMIFileReader` wraps the archive's cache file input stream in a plain `ObjectInputStream` and reads the model from it with no filter installed. Any class named in the stream is resolved and instantiated. A model cache only ever needs a small, known set of types. I want the stream to enforce that set and treat anything else as a cache that cannot be used.

I will put the filter on `MDFOutermostPackageImpl`, next to `SERIALVERSION_ID_OUTERMOST` and the code that writes the model. It will be a public static `ObjectInputFilter`, so the reader can install it with `setObjectInputFilter` right after opening the stream. A pattern string built with `ObjectInputFilter.Config.createFilter` is not enough. Generated metamodel enums and structures live in arbitrary packages and can only be recognised by type, that is, by being assignable to `RefEnum` or `RefStruct`. The same applies to subclasses of `AbstractMDFLocalized`. So the filter is a lambda.

The lambda works as follows:
- It unwraps array types down to their component type.
- It returns UNDECIDED when `serialClass()` is null, because those calls are the depth and reference checks, not class checks.
- It allows primitives and the packages java.lang, java.math and java.util.
- It allows anything assignable to the three base types.
- It rejects everything else.

Allowing all of java.util is deliberately broad, because collections and their internals come from there. A `java.io.File` falls outside the allowed set.

The main risk is that `writeModel` also writes objects of classes outside this set, such as internal serialization helpers. That would make every cache fail. I still need to check what the write path puts in the stream. I also need to confirm that the reader's existing error handling around the cache read catches the rejection exception and falls back to parsing the model file, rather than passing the exception on.

The test should build a small garden model containing a plot, a bed with an enum soil value and a plant with a string tag. It writes the model with `writeModel` into a zip whose XMI file describes a different plot, "north". Reading the archive should report that the model came from the cache and return the original plot name, soil and tags. Then I add a `File` to the tags list and write a new archive. Reading it should report that the cache was not used and return the plot from the XMI file.